When a playlist that was imported before is open on screen and the user imports it again, the import writes the new tracks to the database but the open playlist page keeps showing the old tracks. The open page should refresh and show the newly imported tracks, so the user is not looking at stale data.

Today MainActivity.resetPlaylistPage walks the fragments and reloads only a visible PlaylistFragment, so the playlists tab picks up newly written playlists. A MainFragment opened for a single playlist is never told to reload, so its adapter keeps the tracks it loaded when it opened. I'll extend the same loop rather than add a separate notification path, because the importer already ends by calling that reset. For each MainFragment with a view, it calls reload, but skips it when queueMode is set. A queue page isn't tied to a stored playlist's tracks, so reloading it there makes no sense. Checking for a view keeps detached fragments out, the same way the PlaylistFragment check does.

I also need to confirm that a re-import of PL1 reuses the existing playlist row rather than inserting a new one. Otherwise the open page would reload an id that no longer holds the tracks. The test should seed Chill with one old track and open its page with MainFragment.forPlaylist, waiting until it shows that one item. After the slow import, it should assert that the stored id equals the seeded id. It should then wait for the page's adapter to list a, b, c.